On the entrust order modify screen, the price value button is wired to a separate `listener.ClickAction` class. The rest of the code is documented around `app.list.ActionClickListener` kind 3 for this price picker. The button should use that one listener, so the picker's open task is tracked and cleared in one place.

Right now `ScreenUpdateTask` sets `valueButton`'s listener to `new ClickAction(screen, params, valueInput, 3)` from the `listener` package. Meanwhile `RequestParams` describes its pending-task list as filled by `app.list.ActionClickListener` kind 3 and emptied by the dialog's `DismissRemover`. Two classes for one job invite drift. I'll switch the import and construction to `app.list.ActionClickListener`, keeping the same arguments and kind 3. I'm assuming its constructor takes `(screen, params, valueInput, int)`, which I need to confirm.

The simple name `ActionClickListener` also exists in `com.teltanor.etrade.tw.screen.function`, which `ScreenAdapter` uses with kind 16. I'll rename that one to `ClickActionListener3` so the name points to one class. This file imports `OrderKey` from that package but not the listener, so there's no clash here. I still need to check whether anything else uses `listener.ClickAction` before dropping it. A test should check that tapping the price button opens the picker, adds its task to `params.pendingTasks`, and that dismissing the dialog removes it.